The address list adapter names its delete callback field `mItemClickListener_delete` and its setter `setOnItemClickListener_mItemClickListener_delete`. These names are awkward and hard to read, and they don't say plainly that the callback is for deleting an address. I'd like clearer, conventional names for the delete callback, and every caller updated to match. Behaviour should not change.

Today the adapter keeps two listeners of the same `OnItemClickListener` type. One is the row click listener. The other is the delete listener, stored in `mItemClickListener_delete`. The delete button's click handler checks that field for null and then calls `onItemClick(position)` with the bound position. The setter's long name repeats the field name, which makes call sites noisy. I'll rename the field to `mDeleteClickListener` and the setter to `setOnDeleteClickListener`. That follows the usual `setOnXListener` pattern and sits beside the regular item click setter.

I'm not adding a separate delete interface, even though that would be more explicit. Both callbacks only need a position, so keeping the shared `OnItemClickListener` means the rename stays purely cosmetic. The setter parameter keeps its existing name. The null check and the position passed to the callback stay as they are. The address activity registers the delete callback, so it must switch to the new setter name, and I should look for any other callers. A test only needs to confirm that tapping delete still calls the registered callback with the row's position.